Three actions on the employer's signed-up-users screen behave identically but are written three times in the presenter: cancelling a full-time task, confirming an interview sign-in, and choosing whether to pay the onboarding reward. Each has its own copy of the same response handling and its own JSON field. Any fix to how results are parsed or reported has to be made in three places and can easily drift. I want one shared handling path for these three calls. What the user sees must not change: the same success and failure messages, and the progress dialog hidden at the end.

Today `EmployerQZSignPresenter` makes three requests through `dataManager`: `employerCancelFullWork(id)`, `userInterviewSignIn(orderId, 2, lat, lng)` and `agreeOrRefuseSendReward(orderId, type)`. Each subscribes an anonymous `DefaultObserver<ResponseBody>`. In `onNext` it reads the body into its own field: `employerCancelPositionJson`, `userInterviewSignJson` or `agreeOrRefuseSendRewardJson`. In `onError` it logs, calls `cancelPositionFailed("网络连接异常,请检查后重试")` and hides progress. In `onComplete` it parses the JSON, takes `message`, and calls `cancelPositionSuccess(msg)` when `code` is 1000, otherwise `cancelPositionFailed(msg)`, then hides progress. Apart from the field name, the three bodies are the same, and all three report through the `cancelPosition*` callbacks on the view.

So the duplication is the whole problem; there is no behavioural bug I'm setting out to fix. The same cleanup is going on in other presenters. `CertificationPresenter` and `PersonalPresenter` are moving their photo and verification-code handling into shared helpers such as `PhotoHelper` and `VerificationCodeHelper`, so this file should follow the same direction.

The code offers two ways to share this. One is a separate abstract helper class like `PhotoHelper`, with overridable callbacks. That is more than needed here. All three calls go to the same view methods, so there is nothing to vary. A private method in the presenter that builds and returns a new `DefaultObserver<ResponseBody>` is enough. It must build a fresh instance on every call rather than hold one observer in a field. A `DefaultObserver` is meant for a single subscription, and these actions can be triggered repeatedly. The three JSON fields become one, `cancelPositionJson`, with a comment saying which actions share it. The old fields and their declarations go away.

On edge cases, the success, failure, network-error and `JSONException` paths stay the same as today, and `hideProgress()` still runs on both completion and error. One difference is worth keeping in mind. The field is never cleared, and if `body.string()` throws, `onComplete` reads whatever value is left in it. Before, that leftover value could only come from the same endpoint. With a shared field it could come from any of the three calls, and the same holds if two of these requests are in flight at once. I'm not making this worse on purpose. It is a weakness the merge exposes, and it deserves a follow-up: reset the field at the start of each request, or keep the body in a local inside the observer.

Nothing outside this file should need to change. The public method signatures and the view interface stay as they are, and callers in activities keep calling the same presenter methods. The imports `IOException`, `JSONObject`, `JSONException`, `Log` and `DefaultObserver` are still used inside the shared method, so none of them becomes unused.

A test should drive each of the three presenter methods against a stubbed `DataManager` and check the same contract for each. A response with code 1000 calls `cancelPositionSuccess` with the server message. Any other code calls `cancelPositionFailed` with that message. A stream error calls `cancelPositionFailed` with the network-error text. `hideProgress` is called exactly once in every case. It is also worth calling the same method twice in a row, to confirm that each call gets its own observer and that the second call reports its own response.